The message box's key handling compares the result of Strings.getGameAction against the bare numbers 50, 56 and 53, so it is hard to tell which keys scroll the text or confirm it. This should read clearly by intent, with behaviour left unchanged.

In MessageBox's key handler, the code turns keyCode into an action through Strings.getGameAction. The action 50 moves firstLine up by one, never below 0. The action 56 moves it down by one, capped at lastFirst. The action 53 either sets confirmed, when the box is already scrolled to the end, or does something else. Those numbers are the character codes of '2', '8' and '5', which are exactly Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. So I can replace the literals with those constants and import javax.microedition.lcdui.Canvas. The values are compile-time constants, so behaviour stays the same.

It is tempting to switch to Canvas.UP/DOWN/FIRE instead. But those have different values, and I'm not sure what getGameAction returns for arrow keys, so I'd probably break navigation. I'm keeping the same numbers. I'm doing the same kind of cleanup in GameMenu, where the anchor literals become Graphics flags. A test should check that 2, 8 and 5 still scroll and confirm as before.